Other parts of the mood tracker refer to the insights view model's period label, its share-intent stream and its image-share action under different names than the ones it exposes. Those callers need to reach the same state and behaviour without the view model changing how it works.

The insights view model already holds the period label in periodLabelFlow and emits share intents through shareEvent. It shares a view as an image through shareInsightsImage, which takes the view and an analytics event type. The insights header and the share collector expect other names: a State of InsightsDurationDisplayModel, a SharedFlow of Intent, and a shareView call. I could rename the existing members, but other code probably still uses the current names, so renaming risks breaking it. Instead I add read-only getters that return the same objects, plus a shareView that just delegates to shareInsightsImage.

The same aliasing is happening in the history adapter and the logs detail fragment. A test should check that periodLabelState is the same instance as periodLabelFlow and that shareIntentFlow emits what shareEvent emits. It should also check that shareView takes the same path as shareInsightsImage, so nothing can drift between the two names.